On the message list screen, the pull-to-refresh and load-more spinners sometimes never stop. This happens when a request fails, when the server returns no data, or when a refresh arrives before the detail data is present. A failed load-more also skips a page: the next attempt asks for the page after the one that failed. And if the user leaves the screen during the one-second delay after a gesture, the request still fires after the activity is gone. The spinners should always stop, failed pages should be retried, and nothing should run after the screen closes.

Right now each refresh or load-more gesture creates a fresh Handler and posts a delayed runnable. After 1000 ms it sets status and page and calls getMsgListData. Nothing keeps those handlers, so nothing can cancel the runnable when the activity is destroyed. In the response callback, onError only sets status back to 0. It never tells rcvMsg that the refresh or load-more is complete, and it leaves page incremented, so a retry after a failed load-more jumps a page. The data == null path returns early without completing anything either. When a load-more comes back empty, the footer is set to STATE_NOMORE but status stays at 2. For a refresh where msgDetailData is still null, the status == 1 branch probably completes the refresh only when msgDetailData exists, which would explain the stuck refresh header in that case; I still need to confirm this against the branch body.

I'll keep one Handler in a field, use it for both gestures, and call removeCallbacksAndMessages(null) in onDestroy. Each early exit should end the same way: stop whichever indicator matches the current status, then reset status to 0. So I'll put that in one small helper and call it from onError and from the null-data return, rather than copying the two branches into each spot. In onError, a failed load-more undoes page++ before the helper resets status. That order matters, because the helper clears status. For the refresh-with-no-detail case, I'll complete the refresh and reset status before the existing status checks run, so the later branches don't also act on it. The empty load-more path just needs status reset to 0.

Tests should cover these cases. An error during load-more leaves page at its previous value and stops the footer. An error or null data during refresh stops the header. An empty load-more leaves status at 0. Destroying the activity within the delay means getMsgListData is never called.